Several Android API calls in this activity, and in related activities, pass bare integers where the platform defines named constants. Examples are the mode argument of getSharedPreferences, the network type passed to ConnectivityManager.getNetworkInfo, and the API level in the TargetApi annotation. A reader has to remember that 0 means mobile, 1 means Wi‑Fi, 9 means Ethernet and 8 means Froyo. Lint also flags these values. The calls should state their intent through the framework's named values, and runtime behaviour should stay exactly as it is.

Right now the preferences lookup in this activity opens PREFS_FILE_NAME with mode 0. The Wi‑Fi check fetches Ethernet info with getNetworkInfo(9), with only a comment saying what 9 means. The online check asks for network types 0 and 1. The logo touch listener is annotated @TargetApi(8). Each of these literals equals a framework constant: MODE_PRIVATE, ConnectivityManager.TYPE_ETHERNET, TYPE_MOBILE, TYPE_WIFI and Build.VERSION_CODES.FROYO. So I can swap them one for one with no change in behaviour. The values are compile-time constants, so they get inlined and the bytecode should come out essentially the same.

I'm not wrapping these in helpers or rewriting the connectivity checks around newer APIs like NetworkCapabilities. That would change behaviour on some devices and make the scope much larger, and the aim here is only readability and lint cleanliness. The getNetworkInfo(TYPE_ETHERNET) call throws away its result, which is odd. I'm leaving it untouched rather than guessing what it was meant to do. The same goes for the string comparison of INSTALL_REFERRER with ==, which is outside this cleanup.

I need to check that Build is imported, since the annotation now refers to Build.VERSION_CODES. The same kind of substitution belongs in MainActivity and StrategyActivity. That means MODE_PRIVATE, the LOLLIPOP/M/N/P version checks, TYPE_MOBILE/TYPE_WIFI, and Color.TRANSPARENT in place of 0, which needs the Color import. A behavioural test adds little here. The existing checks for online status and the first-run preference should pass unchanged, and lint should stop reporting magic-number or wrong-constant warnings at these call sites.